InterstitialManager has fallen out of step with the rest of the interstitial ad code. It still refers to the ad view, loader, bidding listener and ad-state field under names that the sibling managers no longer use. It also calls view methods for show marking, source lookup and request timing that differ from what the other managers call. As a result this manager cannot build alongside the others, and its show, click and close reports do not line up with theirs. It should use the same types and accessors as InterstitialLoader, InterstitialAdManager2 and BiddingInterstitialAd, with no change to its behaviour.

InterstitialManager keeps a list of loaded ad views and a list of in-flight loaders. It picks the prepared view with the highest floor level, and it reports show, click, close and skip events through the SDK reporter and AdEventReporter. Everything is typed against InterstitialAdViewOwner and AdInteractionManager. It reads the chance config from state.source and checks the listener against BiddingAdListener before calling onBidWin. The sibling managers in this package have already moved on. They take an InterstitialAdView, build an AdLoader, read adState.pool, test for AdBidder, and call recordShowTime, getAdSource and getStartTime. This file is the one left behind, so it no longer matches the shared vocabulary that the InterstitialAdManager implementations are written against.

The fix is a straight alignment. The element type of adViews becomes InterstitialAdView, and the element type of loaders becomes AdLoader. Every parameter, return type and cast that names the old view type moves to InterstitialAdView. That covers the overridden callbacks, the report methods, setAdView, getAdView, findAdById, pickBestAd, checkFloor, showAd and the ShowRequest holder. createLoader constructs an AdLoader with the same arguments and still calls setTimeoutMillis and loadAd2. InterstitialAdManager2 calls loadAd2 on AdLoader in the same way. The three places that read state.source read state.pool instead. The onAdClose branch tests for AdBidder and casts to it before calling onBidWin.

I am keeping the per-view accessors semantically in step with InterstitialLoader's show path. markShown becomes recordShowTime. In reportShow, getBidToken becomes getAdSource and getRequestTime becomes getStartTime, which is exactly what InterstitialLoader passes for the source and the elapsed time. In reportClick, reportClose and onAdClose the source lookup becomes getAdSource as well, and the elapsed time stays based on getLoadTime. Local variables such as bidToken and adInteraction keep their names. Renaming them would only add churn without changing anything, and the goal here is to fit the existing types, not to restyle the file.

I could add adapter shims so the old names still resolve. That would leave two names for the same concept and let this manager keep drifting. Since the other implementations have already committed to the new names, pointing this file at them directly is simpler and keeps one source of truth.

There are a few spots to check. setAdView and showWithRequest assign iterator elements to an Ad variable, and handleShow, handleClose and handleClick cast an incoming Ad to the view type. Both only work if InterstitialAdView is an Ad, which I should confirm. The @Override methods must match the InterstitialAdManager signatures, so the interface probably already uses InterstitialAdView, but it still needs a look. The null handling stays as it is: the ArgumentChecks calls remain in the same places, and onAdClose still throws a NullPointerException if the listener is null after the AdBidder test. pickBestAd still removes unprepared views first and returns the entry with the highest floor level, or null when the list is empty. Other callers that construct ShowRequest or read getView need a look too, although ShowRequest is private to this class.

A test should cover three things. The file must compile against the shared interface. reportShow must pass getAdSource, canShow and the time since getStartTime to AdEventReporter, matching InterstitialLoader. onAdClose must call onBidWin only when the listener is an AdBidder. pickBestAd should still return the highest-priced prepared view and drop unprepared ones. It is also worth checking that bindAdData and the constructor both take positionConfig from the state's pool.